Activities and fragments in the app cannot obtain AmenityFilterViewModel, and likewise several other Hilt view models, through Hilt's view model factory. The lookup by class name finds no entry. Each annotated view model should resolve and be constructed normally at runtime.

AmenityFilterViewModel_HiltModules has two parts. The binds side contributes AmenityFilterViewModel into a map with @IntoMap and a @StringKey of its fully qualified name. The key side provides that same string through @IntoSet. Neither contribution carries a qualifier, so they land in the plain Map<String, ViewModel> and Set<String>. Hilt's view model factory probably reads only the multibindings qualified for its own view model map and key set. As a result, these entries are likely invisible to it, and the lookup by name fails.

The fix is to import HiltViewModelMap and annotate the map binding with @HiltViewModelMap and the key provider with @HiltViewModelMap.KeySet. I am choosing this over wiring an unqualified map into a custom factory, because it keeps the stock Hilt path. The same omission exists in the sibling modules for SharedViewModel, SettingsViewModel, ValetViewModel and others, so they all need the same two qualifiers. The key string must still equal the StringKey exactly. A test should inject each view model through a Hilt-provided component and confirm it resolves.